The flipbooks screen and the API response handlers refer to library types through short, unclear names such as k, j, i, l and o0.m, and they call methods like d and read fields like b with no hint of what they are. That makes the code hard to follow or change. I want these places to use the real, readable library names, such as Gson, AppCompatActivity and the Kotlin function types, so every screen and callback reads the same way. Behaviour must not change: stored flipbooks still load, and tapping one still opens the viewer.

Today FlipbooksActivity extends a class named j. When the "FLIPBOOKS_JSON2" preference is not empty, it parses it with new k().d(json, new FlipbookListTypeAlt().b) and adds the result to flipbooks. Its inner FlipbookClickCallback extends o0.r.c.j, implements l, and overrides d(Object). That override casts the value to Flipbook, checks it with i.e, and builds an Intent for FlipbookVizualizationActivity. The handlers in app.api.callbacks follow the same opaque pattern, for example MarketsResponseHandler, CustomBagsResponseHandler, CouponParser and ProductDetailsParser.

I'm moving all of these to the library names they correspond to. The JSON parser becomes Gson. The type token's field read becomes getType(). The function base becomes Lambda with an invoke override. The Kotlin function type becomes Function1 and the return value becomes Unit. The null checks become Intrinsics. The activity base becomes AppCompatActivity. The response handlers get the same treatment, typed as Function1<FuelJson, Unit>, reading body.obj() and returning Unit.INSTANCE. I'm choosing a direct rename over wrapping the short names in helpers, because helpers would leave the confusing layer in place.

Once the old imports are gone, I still need to check every remaining short reference in this class body. That covers the j superclass, new k(), the i.e and i.d calls, and the l interface. Each must resolve to the matching new type, or the class won't build. FlipbookListTypeAlt, and the other list-type classes, must really expose getType(). The invoke override must match a method that the implemented interface declares. A test should confirm that a stored FLIPBOOKS_JSON2 still parses into the same flipbook list. It should also confirm that tapping a flipbook starts FlipbookVizualizationActivity with the flipbook under "chosen".